The task wrappers in the client layer, such as the routing, notification, auto-file, move-document and permission tasks, turn a RemoteException into a DSException by passing the bare literal 28 as the error code. Nothing at the throw site says that 28 means a network communication failure. Readers have to look the number up, and any future renumbering could quietly get out of step with these sites. Every one of these throw sites should state the network-communication meaning by name. The behaviour seen by callers must not change.

In DSRoutingTaskImpl, every accessor delegates to tTask: setType, getType, setCondition, getCondition, setRecipient and getRecipient. Each one catches RemoteException and rethrows it as new DSException(28, ex). The same pattern appears across the sibling task implementations. These include the default synchronous and asynchronous bases, add- and remove-group-permissions, move-document, auto-file and notification. The problem is only readability and maintainability: the magic number 28 hides its meaning and is copied into dozens of places.

I plan to refer to DSException.NETWORK_COMMUNICATION_PROBLEM at every site instead. The code itself offers another route, which is a small helper or a DSException constructor that takes only the RemoteException. That would remove the repetition, but it also changes the constructor surface and every call's shape. Swapping in a named code keeps each catch block identical in structure and easy to review. I still need to check whether NETWORK_COMMUNICATION_PROBLEM already exists on DSException or has to be added next to any other codes there. Its value must be exactly 28, or behaviour changes for anyone who compares error codes.

This substitution has to be made consistently in every task implementation that uses the literal, including files not covered so far. A project-wide search for "DSException(28" and "DSException( 28" catches both whitespace styles. A test should check two things. First, a stub tTask that throws RemoteException makes each wrapper throw a DSException whose code equals NETWORK_COMMUNICATION_PROBLEM and whose cause is the original exception. Second, that constant still equals 28.